The app's own native modules (Delegate, AppPermissions, AppSafety, AppShortcuts, CookieManagerModule, Fingerprint, GoogleSignin, InAppReview, InAppUpdate, MemoryMonitor, ScreenshotDetect, SimBinding) are never registered with React Native. JavaScript cannot reach them by those names. They need to be registered so the app's features work. The startup test should catch it if any go missing again.

Today the app's `AppPackage.createNativeModules` returns an empty `ArrayList`. The startup test in `AppStartTest` checks only that CodePush is the first package, that `bridge.AppPackage` is the last, and that the CleverTap instance exists. So nothing registers the classes in `com.lansaro.android.nativemodules`, and nothing would notice their absence. I will construct each one with the `ReactApplicationContext` in `AppPackage` instead of making a separate package per module. The test already asserts that `AppPackage` is the last package, so keeping everything there keeps that ordering check meaningful. The module constructors and their other dependencies probably still need a look.

In the test I will assert that `host.getNativeModules().keySet()` contains all twelve names. The keys are the JS-facing names from each module's `getName`, so the assertion fixes the names JavaScript will call, not the Java class names. `CookieManagerModule` is an example where the two could differ. I use `containsAll` rather than exact equality because other packages contribute modules of their own.